Robolectric tests leak into each other through picture loading. A picture a screen asked for can still be loading when its test ends, and it then lands on an already ended screen during the next test. Stray callbacks like this make tests flaky. Each test's teardown should stop any pending picture loads, so one test's work never touches the next.

The Screens rule tracks the activities a test starts. In its teardown it waits for the answers they asked for, ends the screens (paused, stopped, destroyed) and then calls TestApp.settle(). The image loading that Universal Image Loader does for those screens is not part of that cleanup. A display task that is still running keeps going past the end of the test. When it finishes during the next test, it probably posts its bitmap onto a view of a destroyed activity. So the isolation the rule promises is not complete.

After settle, I will stop the ImageLoader singleton, and I will stop it only when isInited() is true. Not every test sets the loader up, and calling it when it is not initialised could probably fail, so I check first. I use stop() and not destroy(). As far as I know, stop() halts the running tasks and keeps the configuration in place, so the next test can keep loading pictures without setting the loader up again. This still needs a check. The class comment should also say that the pictures' loads are stopped. A test should pin down that a load begun in one test never delivers to a screen in the next.